In the order list, once a second page has been loaded by pulling up, several actions reload the list with the wrong page. This happens after returning from an evaluation or payment with a successful result, after hiding an order from its long-press dialog, after switching back to the tab, and after changing the filter tab. The list ends up showing the next page's rows or a stale mix instead of the fresh top of the list. Each of these reloads should start again from the first page, so the user sees the current orders from the top after the change.

OrderFragment keeps a `page` field that pull-up advances, and `getData()` requests whatever page the field currently holds. The reloads in setUserVisibleHint, the hide-order success callback, onActivityResult for RESULT_OK, the dialog button's click handler and selectTab all call `getData()` without touching `page`. Two of their comments say the reload uses "the current page value" or "keeps the current page". So after one pull-up, a rating or hide asks for page two again. The list then does not come back as the first ten rows with the changed order updated or gone.

The direct fix is to set `page = 1` right before each of those `getData()` calls. I could add a separate reload helper that resets the page and fetches, but the call sites differ: onActivityResult branches by request code, and the dialog closes first. A plain reset at each site keeps the change small and easy to read next to the existing code, and I'll update the comments to say these reloads start from the first page. In onActivityResult I put the reset inside the RESULT_OK check, before the request-code branches. That way a cancelled evaluation or payment still leaves the list and its page as they are. The pull-up path must keep advancing `page`, so I don't touch it.

For the test, OrderActivityTest's `rows` and `pullUp` helpers are private, so I'll make them public and import them statically. I also need a way to reach a specific order's row even when the list is scrolled. Asking the wrapped adapter for the item's view by its order number works without depending on what is on screen.

The test logs in, opens the all-orders tab, pulls up, and expects 12 rows. It then taps O1004's evaluate button and feeds back RESULT_OK, and expects 10 rows. Next it pulls up again, switches to tab 1 and back to tab 0, and expects 10 rows. Finally it pulls up once more, long-presses O1004 and confirms hiding through the dialog's left button. It then expects 10 rows and no O1004 in the list. That covers the rating, the tab return and the hide paths in one scenario.